Each of the runnable job test classes carries its own private copy of the same small helper that builds a PMPJSON from alternating keys and values. The licence-refusal assertion and the single-value SQL query are needed beyond the runnable package, yet they sit in its test utility class. One of the classes also repeats the replicator warm-up with its own try/catch. I want one shared copy of each helper, reachable from any test package, so the job tests stay short and tests outside the runnable package can reuse them. No test should change what it checks.

Today every job test class, the server one included, defines a private static props(Object...) that walks the array two at a time, casts each even entry to String and puts the next entry into a fresh PMPJSON. The account, notification and resource-group tests carry the same body word for word. The same classes import assertRefusedByLicence and value from Jobs in the runnable package. So every new job test class either copies props again or reaches into Jobs for helpers that have nothing to do with posting jobs.

The fix has two parts. props really is about building job properties, so I move it into Jobs next to post and postRepetitive, and each class imports it statically. The refusal assertion and the value query are not specific to runnables. I give them homes in com.adventnet.passtrix: the refusal check becomes LicenceRefusal.assertRefusal, and value joins TestSchema, which already owns the schema these queries run against. Another option would be one big shared base class, but these tests use static imports and @BeforeAll methods, and inheritance would tie unrelated classes together. Static helpers keep every call site the same apart from the name.

The resource-group test warms up MSPReplicator in its @BeforeAll by calling getInstance and catching a LinkageError, as its comment explains. Once the assertion moves, that class would need a second import just for this block, and any other class needing a warmed replicator would copy it again. I put the block behind Jobs.replicator() and call that instead, which also removes the MSPReplicator import from the test. I still need to check how other files warm the replicator, so that the first-call-per-JVM behaviour the comment describes still holds when classes run in a different order.

Behaviour has to stay the same. The shared props must keep its current contract: String keys in even positions, values in odd ones, and the same failure when the array has an odd length or a key is not a String, since callers rely on that shape. value must return the same type as before. The server test compares it with an int literal in assertEquals(6, value(...)), so a change in boxing would break that comparison quietly. assertRefusal must accept whatever post and postRepetitive return, and also whatever Jobs.replicator() handles internally, and must check exactly what assertRefusedByLicence checked. I won't widen or loosen it.

Beyond this class, the account, notification and resource-group tests need the same import swap and the same local props deleted. Jobs has to stop exporting assertRefusedByLicence and value, or keep them only as thin forwarders while other callers move over. I should search the tests for any remaining imports of the old names before dropping them. PMPJSON is still used directly in the offline-XLS test, so its import stays here.

The tests are the proof. The SQL publication, instance backup, discovery-on-startup, offline content, offline XLS and RO job tests should pass unchanged against the new helpers. That includes the empty-directory check after the backup refusal and the TASKSTATUS of 6 after the discovery refusal. If any of them starts failing, the move has changed behaviour, probably in value's return type or in what assertRefusal accepts.